In the page parser, the boolean that holds each control's right-to-left alignment is called `requiredFlag`. That name suggests "field is required", which it is not. The value is read from each control's token group, with the page's `rightToLeft` setting as the fallback, and is then passed to the factory methods, to style application and to the gravity choice. The misleading name makes the alignment handling hard to follow and easy to misuse. Please give it a name that says what it holds, in the main parse loop and in the private builder helpers, without changing parsing or layout behaviour.

In the main parsing method, a local boolean named `requiredFlag` is declared next to `layoutStyle`. Many control cases overwrite it with `CommonUtils.parseFlagOr(token, rightToLeft)`: the type "7" and related button branches, marquee, link labels, icon items, link items, call buttons (case 22), layout containers, the browser panel (case 74), dialogs and the phone field (case 44). The result goes to factory calls such as `createFormButton`, `createMarquee`, `createLabel`, `createIconItem`, `createCallButton` and `createBrowserPanel`, and to `applyStyle`. For layout containers, a true value also sets `params.gravity = Gravity.RIGHT`. Every one of these uses is about direction and alignment. None is about whether input is mandatory. The name is simply wrong, and a reader who sees `requiredFlag` passed into a factory call would reasonably assume it marks a required field.

The same name appears as a parameter on several private helpers: `buildFieldControl`, `buildTextField`, `buildSelectControl`, `buildDateControl`, `buildDropdown`, `buildNumericField` and `buildTemplate`. In `buildTemplate` it is reassigned from `tokens[index + 2]` with itself as the fallback. It then drives `createGridLayout`, the label gravity in the list template, and the `createLabel` and `createScrollPanel` calls, which is again alignment. In the other helpers the parameter is used as the fallback for `readFlag`, `showLabel`, `itemSelected` and `readOnly`. That pairing looks questionable, but it is existing behaviour. Changing it needs its own look and should not ride along with a rename.

The obvious shorter name, `rightToLeft`, is already taken. It is the page-level default passed into `parseFlagOr` as the fallback. Reusing it would shadow or overwrite that value, and later controls would inherit the previous control's direction instead of the page default. So I am choosing `controlRightToLeft`. It keeps the per-control value clearly separate from the page-wide one and reads naturally at each call site. I also considered splitting the shared local into a separate variable per case. That would be a larger structural change with no behavioural payoff. One renamed variable keeps the change mechanical and easy to review.

Scope of the edit: the local declaration, every assignment and read in the parse loop, and the parameter names and bodies of the private helpers. The helpers are private and are called positionally, so no call sites or signatures outside the class change. The comment in the dialog branch already describes the token as the "alignment flag", so it matches the new name and needs no edit. Factory method parameter names live elsewhere. Whether they carry the same misleading name still needs a look, but they are not part of this change.

Edge cases are about not breaking anything. The token indices used for each control (for example `counter + 8` for the type "7" button, `counter + 4` for marquee and `tokens[dialogPos]` for dialogs) must stay exactly as they are. The `counter` advances must stay untouched. The `Gravity.RIGHT` decision for layout containers, the margin handling on `defaultParams` in `buildTemplate`, and the fallback to `rightToLeft` must all be kept. A missed occurrence would not compile, which gives good assurance that the rename is complete.

For tests, behaviour should be identical before and after. A parser test should feed token streams where the per-control flag is set, where it is absent so the page-level `rightToLeft` applies, and where it conflicts with the page default. It should then check the resulting direction, for example that a layout container gets right gravity only when the control-level value is true. A similar check on a `tTile` or list template confirms that `buildTemplate`'s reassignment still takes precedence over the passed-in value.